The local store screen has fallen out of step with the classes it depends on. The newspaper filter, the section parser, the popup adapter and the activity's action bar access now use different names and types, so this screen's code no longer matches them. It should work against the current APIs again, so that picking a publication, building sections, the services menu and the breadcrumbs behave as before.

Right now, tapping a publication clones the filter stored in the list layout's tag, sets maxResults to -1 and writes the publication into the filter's publication field before it notifies filterListener. The services popup gets its MenuSelectionHandler through setSelectionHandler. The sections come back from LocalStoreSection.parseSections as an array. updateBreadcrumbs fetches the bar through getActionBarDelegate().getActionBar(). Around it, the code now uses the AppCompat names: getDelegate().getSupportActionBar() on SleepTimerActivity, the readable ActionBar setters. So this file has to follow: the filter field becomes selected, the adapter call becomes setListener, the sections variable becomes a List, and the bar comes from getDelegate().getSupportActionBar().

I'm matching the existing APIs rather than adding shims, because the callers have already moved. The for-each over sections works the same for a List, but any other indexing or length use of sections in this method still needs a look. HubPage checks the support action bar for null before using it. This method calls show() straight away, which probably deserves a look too. A test should check that selecting a publication narrows the filter to that one publication with unlimited results, and that the breadcrumbs still show the action bar.